Callers in the football live and match screens still use Java-style getter and setter calls, such as setting the adapter's filter type or reading the live page index from FragmentLiveMatch. We want these call sites to read as idiomatic Kotlin property access, so the code stays consistent with the Kotlin-converted adapter and companion object.

In this fragment, the list setup calls adapter.setFilterType(0) right after binding to the recycler view. initFilterIv checks FragmentLiveMatch.Companion's getPageIndex() before sending the filter count. The other football fragments use the same accessor calls. The adapter's filter type and the live page index can probably be read as Kotlin properties now, so Kotlin callers should write adapter.filterType = 0 and it.pageIndex == 0. Kotlin would accept the explicit calls on a Java-style getter and setter pair, so this is about matching the rest of the converted code, not about fixing behaviour.

I assign the property directly and do not keep wrapper calls. Behaviour must not change. The filter type is still 0, and sendFilterCount still runs only when the page index is 0. FragmentFBLiveImportant and FragmentMatchFootball need the same conversion, and I should grep the project for any remaining setFilterType or getPageIndex callers. The existing list and filter-count behaviour is what a test should pin down.